The Genre model stores a genre's id in a field called dateModified and the album id of its first song in dateAdded. These names say nothing true about what the fields hold, so anyone reading GenreFragment or GenreAdapter has to follow comments to learn what is passed to AlbumDetailFragment. The fields should be renamed to say what they hold. Nearby local names such as inflate, edit and edit2 should also get readable names. Behaviour must stay exactly the same: the same genre id and album id reach the detail screen, and the grid/list preference is saved as before.

Today GenreFragment builds each Genre from a MediaStore cursor. It parses the genre's text _id into genre.dateModified. Then it runs one member query per genre and, when a first member is found, stores that member's album_id into genre.dateAdded, along with artUri and songCount. GenreAdapter.onItemClick passes dateModified, name and dateAdded to AlbumDetailFragment.newInstance. The explanatory sentence in the class doc on GenreAdapter and a comment in GenreFragment exist only to explain this mismatch between name and content. That is the real problem: the Genre fields reuse date names for id values.

The fix I want is to rename the fields on Genre to genreId and albumId, keeping them as boxed Longs. That way the "null until set" behaviour described in the Genre doc stays true, and I update that doc to talk about ids. I considered keeping the names and adding more comments, but the comments are already there and the confusion remains. Adding new fields next to the old ones would leave dead date fields that nothing reads. A plain rename is the smallest honest change. It also lets me drop the explanatory sentence from GenreAdapter's doc and shorten the comment in the fragment's loading loop.

Other code may still read dateAdded or dateModified on Genre. The compiler will flag every such use once the fields are gone, and I need to fix each one, starting with GenreAdapter's onItemClick. I also need to check whether any other model relies on the same date-field trick. That needs a look, but it is not part of this rename.

While I'm in these files I'll clear up the meaningless local names. In onCreateView, inflate becomes rootView. In the options menu handler, edit and edit2 become editor in both branches. The first declaration sits inside the if block, so the two declarations stay in separate scopes and using the same name is fine. FolderFragment has the same inflate pattern. NotificationBroadcast has sendNIntent, prefEditor2 and e2, and its comment about the intent never being null at the final send should follow the new name. ItemClickListener's parameter i becomes position, to match how the adapters already name it.

None of this should change behaviour. The preference key "toggle_gener_grid", the isGridMode updates, the refreshLayout(2) and refreshLayout(1) calls, and the member query arguments all stay the same. A test should pin down that a loaded Genre has genreId equal to the parsed _id and albumId equal to the first member's album_id. It should check that a genre without members leaves albumId null. It should also check that tapping a genre passes exactly those two values to AlbumDetailFragment. A quick check that toggling grid and list still writes the preference would cover the renamed editor paths.